The GameScene class is full of leftovers that make it harder to read and maintain. Many places fetch GameCanvas.instance into a local that is never used, right before a static field such as GameCanvas.lastKey is set. There are also unused counters, unused Object locals, a stray constant local in the movement code, and unused loop-index locals in save and load. The method that frees the map and hero images is called updateWorld, which suggests per-frame logic. It should carry a name that matches what it does, and the single caller in the canvas state transition should use that name. Game behaviour must stay exactly the same.

GameScene has a lot of dead local state. In the script-frame handler, in updateDialogue, updateMessage and updateChoices, and in the menu and help key handling, there is a local like `GameCanvas canvas = GameCanvas.instance` (or canvas2, canvas3, canvas4). Nothing reads it, because the next statement goes straight to the static GameCanvas.lastKey. centerCamera declares four unused ints at the top. The NPC lookup declares `Object unusedObject = null`. loadFromStore starts with three unused null Objects. The movement method sets `int i5 = 2` and never uses it, since the walkability checks write the literal 2 and -2 directly. Both the save and load paths declare `int i = 0` just before a loop that uses i2.

None of these have side effects. Reading a static field through a local, or assigning a constant, changes no state. So deleting them is safe as long as I delete only the declarations. I have to be careful in the menu switch: the canvas locals sit inside case blocks, and the following `GameCanvas.lastKey = 0; return;` lines must stay in every branch. Those lines carry the "handle one press only once" behaviour described by the comment in the script loop, and the menu index moving only one step per press depends on the key being cleared afterwards. The help-close branch is the same: helpActive goes false and lastKey is reset, with no other change.

The second problem is naming. updateWorld only calls map.releaseImages() and hero.releaseFrames(). The canvas calls it when moving from STATE_GAME to STATE_TITLE, just before setting loading and repainting. The name suggests a per-tick world update, which is misleading for anyone reading the state transition. I'll rename it releaseImages to match the map method it delegates to. The body stays as it is.

I could keep the old name as a deprecated alias that forwards to the new one. In a small single-app codebase that only adds noise. The one caller I know of is in GameCanvas's changeState transition branch, and I'll update it in the same step. A quick project-wide search for updateWorld is still worth doing, in case another screen or a subclass calls it. Leaving the odd i2-style names elsewhere alone keeps this change to removals and the one rename, with no wider renaming.

Edge cases are few, since nothing here changes control flow. In loadFromStore, the RecordStore local and its try/finally handling must stay as they are. Only the three Object locals before it go. The save/load field order (cameraY, mapId, stage, then the itemFlags loop) must not change, or existing saved data would be misread. I'm not touching those writes and reads, only the unused counter next to them.

For verification, the build should compile with no unresolved reference to updateWorld. A behavioural check should confirm four things. Going from game to title still frees map and hero images and shows loading. A single key press in dialogue, message, choices and the menu still moves or confirms only once. Menu up and down still wrap across the four entries. Saving and then loading restores the camera position, map id, stage and item flags as before.